In the packet-handling loop that fills custom screen controls, the value read at each parameter position is held in a variable named `paramInt`. The name says nothing about what it holds: a control ID that encodes the screen number in the thousands and the control number below that. The loop already uses several other parameter reads, so the name is easy to confuse with them. I want the variable renamed so its meaning is obvious wherever it is used, with packet handling behaving exactly as it does now.

Inside the `while (i < paramcount)` loop, the integer read from `packetProcess.getIntParamAt(i)` feeds every decision about the entry. Dividing it by 1000 gives `screenIndex` for `CtrlManager.QueryCustomScreen`. Checking `% 1000 == 0` picks the title path. It is passed to `cs.getCtrl`, to both `isActiveCtrl` checks and to `m_BusinessOne.isActiveCtrl`. It is compared with 56004 in the screen-56 case, and it drives the `switch` that sets `varIndex` for IDs such as 70028 and 73024. The comment above the loop already calls these values control IDs, but the variable is still `paramInt`, which sits close to `paramStr` and `paramcount`.

I will rename it to `ctrlID`, which matches the comment's wording and the "93005 is control 5 of screen 93" explanation. I will not add a separate screen-relative control number. That would mean choosing at each use whether the full ID or the low part is wanted. `getCtrl`, the 56004 comparison and the `varIndex` switch all use the full ID, so a pure rename is the change least likely to alter behaviour.

Every read of the old name in this method must change, including the ternary inside the first `isActiveCtrl` call, where it appears twice. Any read I miss will fail to compile, so the compiler catches gaps. I still need to check that no other local or field in this method's scope is already named `ctrlID`. If one is, the new name would shadow it or fail to compile. The `(short)(HiData - 2)` branch and the fall-through from case 56 into `default` stay as they are. This is a rename, not a logic fix.

No behaviour changes, so no new test is strictly needed. If a test exists for this loop, it should pin that a packet with a title entry (ID divisible by 1000), an ordinary control, ID 56004 and one of the `varIndex` IDs gives the same screen state and the same index advance after the rename.